The request callbacks give their parameters different and misleading names from screen to screen. In the report screen, for example, the failure callback's first argument is called requestAction, although other screens treat that position as an error code. Consistent, accurate names are wanted so that nobody reads the wrong argument.

In the report screen, the anonymous OnRequestListener names its success arguments requestAction and responseAction. Its failure arguments are requestAction, responseAction, errorCode and errorMsg. The other listeners read them differently. QuestionDetailActivity matches the failure callback's second argument against 144, the same request code its success callback matches on the first argument. So in onFailure the second slot is the request code, and the first is probably the error code. The report listener never reads these arguments, so only the names mislead, but that is how someone ends up comparing the wrong slot.

I will rename rather than reorder the arguments. Reordering would break every implementer, while renaming changes no behaviour. The names become requestCode and requestId for success, and errCode, requestCode, requestId and errMsg for failure. Every other listener gets the same renaming, including where the failure text is passed to ToastUtils. The behaviour a test should pin stays the same: success toasts and closes the screen, and failure toasts and keeps it open.